The live engine manager no longer builds against the updated audio-scene, engine-caller and reporting libraries. Their APIs were renamed and reshaped: listener registration, the scene-entry callback, pause-status reporting, client-role and engine-caller access, and event-handler registration. The goal is to bring the live room code in line with those libraries without changing what it does. Joining, refusing a join after the user has left the room, brief-leave handling, pause reporting codes, voice effects and role queries must all behave as before. Until this is done, live anchor and watch features cannot ship on the new dependencies.

Right now LiveEngineManager registers its foreground/background callback through `addRunStatusListener`. It registers its scene protocol with a `shouldEnterScene(resource)` that calls `resource.enter { ... }` or `resource.reject(...)`, and it checks `resource.isResumed()` before calling `reportPauseStatus(0)`. It reads the role through a `clientRole` property and gets the engine caller via `getEngineCaller()`. It registers handlers with `addEventHandler`. All of these now have different shapes in the libraries underneath. The related caller and event-handler classes are being moved to the new names at the same time, for example `postJoinResultEvent`, `releasePowerLock`, `getSongInfo`/`setSongData`, and nullable role and player-state parameters.

The scene protocol is the part that needs real care. `shouldEnterScene` becomes an extension on `Resource`. Entering now means assigning the `handle` block, rejecting means setting `refuseMsg`, and the re-entry flag is `isRecover`. The `exitedLive` guard has to stay inside the callback. The scene manager can call it after `joinChannel` has returned, and an exit in between must still refuse the join with the same message. The join logic inside the handle block stays as it is: `myLiveCaller.joinChannel(joinUid, callChannel, isAudience)` in open-live mode, and the other caller otherwise. Pause status 0 is still reported only on recovery, never on the first entry.

The comment says the return value is false exactly when the resource was rejected. I need to check that the return expression still holds under the new model. Before, it may have read the outcome from the resource's own state after `reject`. Now a rejection is only a `refuseMsg` assignment, so the return has to agree with that. It probably should derive from `exitedLive` or from whether `refuseMsg` was set.

For the other call sites I am doing straight renames, not adding adapters or wrapper shims around the new API. Shims would keep two vocabularies alive in a file that is already dense. The renames are `addListener`, `reportLeavingPause`, `getClientRole()`, the `engineCaller` property and `addEventHandler2`. The `onBriefLeave` mapping keeps its values: 5 for VoiceCall, 6 for MusicPlay and -1 for anything else. `setVoiceType` keeps its 0..3 mapping and still picks the caller by `openLive`. Registration still passes `bizType` and chooses `myCallerEventHandler` when it is 1. The role callbacks now take nullable `BaseRoleType?`, so any subclass override of `onClientRoleChanged` elsewhere needs to match.

A test should pin down a few things. When `exitedLive` is true, entry is refused with the message and returns false. A first entry joins without reporting pause 0, and a recovered entry reports it. A brief leave reports 5, 6 or -1 depending on the successor. `clientRole` and `setVoiceType` go to the caller that matches the current mode. The handler is registered under the bizType passed in.